Two bugs in the browser frame controller. First, closing the quick-input / top-copy panel leaves both views attached to their containers, so stale views pile up. Second, when a page asks for a second fullscreen video while one is already showing, the screen still switches to landscape, hides the chrome and overwrites the saved brightness, even though the request is declined. Declined requests should change nothing.

In the dismiss path, I dismiss quickInputView and release topCopyView, but then I null both fields before calling removeView on quickInputContainer and topCopyContainer. By that point removeView is handed null, so the real views are never detached. The fix is to detach first and clear the fields afterwards. Hiding topCopyContainer and resetting quickInputContainer to height 48 stay as they are. A test should check that after dismiss each container no longer holds its child, and that opening and closing the panel again does not pile up children.

In the custom-view path, the guard on customVideoView != null sits after the side effects. A second request therefore forces landscape, hides fullscreenContainer and browserChrome, and overwrites savedBrightness before being declined. Losing the first saved brightness is the worst part, because hideCustomView would then restore the wrong value after side-swipe changes. I could instead save brightness only when the field is unset, but that adds state. Moving the early return ahead of all the side effects is simpler, so a declined request has no effect beyond onCustomViewHidden. A test should show a second view while one is active and assert that its callback fires, that savedBrightness and the visibilities are unchanged, and that customVideoView still holds the first view.